The quick-pay payment type selection activity does not compile, because three request-code properties (creditCardRequestCode, walletRequestCode, cardRequestCode) are declared as private vals with no value. Each one needs a fixed request code so the payment flows that launch other screens build and run.

In QuickPayPaymentTypeSelectionActivity, creditCardRequestCode, walletRequestCode and cardRequestCode are each declared as a private val Int with no initializer. Kotlin requires a property to be initialized at declaration, in an init block, or in a constructor. The class header takes no constructor parameters, so the compiler rejects these declarations. The other fields nearby, such as addonPackageInfo and autoRenewEnabled, already have values at declaration, so giving these three the same treatment keeps the class consistent.

I could make them lateinit, but lateinit is not allowed on Int or on vals. An init block would spread the values away from where they are declared. So I set them inline: creditCardRequestCode to 1, cardRequestCode to 1030, walletRequestCode to 1031. The values must be distinct from each other. They probably also need to match whatever codes the activity-result handling expects, so I still need to check where each one is used. A test should check that each result code goes to the right branch.